The palette design tests each carry their own copy of the same SWT gestures. The CICS test simulates a radio-button click, EJB has a checkbox "check", and the Tux, LDAP and file-schema tests each have a hand-rolled timer loop that waits for a dialog. These copies drift apart and clutter the tests. The CICS sections test should use the shared widget helpers instead of its private click code, with the same behaviour.

CicsSectionsTest has a private static click(Button radio). It walks the radio's parent's children, casts every one to Button, and selects only the radio given. Then it fires SWT.Selection with a new Event. That is the only reason the test imports SWT and Event. The EJB test has a near copy that just sets the selection to true, so I am moving the gesture into the shared Widgets helper and importing it statically, the same way find is already imported. The local method goes away, and so do the SWT and Event imports, but only if nothing else in this file uses them. I still need to check that.

The shared click has to serve both radios and checkboxes. A radio click clears its siblings. A checkbox click should not touch other controls, and the old loop's blind cast to Button would fail if a parent held non-Button children. The existing CICS assertions that depend on radio selection should pin this down: after a click, only the chosen radio reads as selected and the model reflects it. The EJB checkbox assertions confirm the flag is set. The other tests' polling loops move to a shared once helper in the same way.